When a list has native ad rows mixed in, scrolling to load more asks for the next page at the wrong offset. The offset counts the ad rows, so real items get skipped. Paging should count only the loaded content items, so no channels or entries go missing.

In `onLoadMoreStarted`, the offset passed to `viewModel.loadPage` comes from `items!!.size`. Ad-based lists insert ad entries into that same `items` list, so each ad pushes the offset forward by one. The server then starts the next page past items the user has never seen. The base fragment knows nothing about ads, so I add an overridable hook. It defaults to false, so plain lists behave exactly as before. The offset then becomes the count of items the hook does not flag. `AdListFragment` can answer the hook by asking its adapter whether an item is an ad. That keeps the ad knowledge in the ad layer and out of the base class.

The null `items` case still yields 0. A test should page an ad-bearing list, such as the M3U channels, past the first page. It should check that the shown non-ad names run continuously with no gaps.